The order details bottom sheet still uses the old name of the shared helper that runs a service call and reports its result through a callback. The extensions have been renamed across the app, so this sheet needs to follow that naming and keep building and behaving as before.

Right now fetchOrder calls getOrderById(orderId) on the service client and passes its callback to the `call` extension. The callback receives order, errorResponse and outcome. The reply can come after the sheet is closed, so the callback first reads `view` and leaves with return@call when it is null. Only after that does it hide the progress bar and switch on the outcome.

The helper is now meant to go by `enqueue`. I am moving the import and the call site over to that name rather than adding a `call` alias in the extensions, because an alias would keep two names for one thing. The labelled return is the edge I must not miss. Its label follows the function name, so it has to become return@enqueue. If it did not, the code would not compile, or the return would exit the wrong scope.

I still need to check that `enqueue` has the same three-argument callback signature. Other callers probably need the same rename. A test should show three things: a reply that arrives after dismissal does nothing, a success hides the progress bar and binds the order, and failures still go through handleErrorResponse.